When a Match has no status, parceling it crashes, because writing the status dereferences it. A Match with a null status should survive a trip through a Parcel and come back with a null status. It must not throw, and it must not be given some default status.

Right now writeToParcel calls status.getText() without a check, so a null status throws before the status text is written. On the read side, the constructor passes whatever string comes back straight into MatchStatus.fromString. A null status can come from a partially filled object, or probably from API data that is missing the field. It is a legitimate state, and any screen passing such a Match through an Intent or a saved state bundle dies on it.

I'll write null when status is null, since Parcel's writeString accepts null and readString returns it. When reading, I'll only call fromString if the text is non-null. I'm not feeding null into fromString, because I don't know what it does with null. It might throw, or it might map to some fallback constant, and either would break the round trip. I'm also not writing a presence byte the way hasRights does. A nullable string already carries that information, and the field order stays the same.

A test should parcel a Match with a null status, unparcel it, and check that the status is null. It should also check that the fields after status, such as deltatreMatchId, hasRights and beinChannelId, still read back correctly. A non-null status should still come back as the same constant.